Loading a kid's saved status list currently declares that it throws a checked Exception, so every caller has to wrap it in try/catch or declare it too. Callers want to call it plainly. A missing file should still yield null, and an unreadable file should still fail loudly so the caller can retry reading old entries another way.

Right now loadFromFile(long kidId) opens an ObjectInputStream on the kid's file and casts readObject() to BCStatusListWrapper. A FileNotFoundException returns null. Anything else propagates through the broad "throws Exception" signature. The real checked failures are IOException from the stream and ClassNotFoundException from readObject. The broad signature forces that noise onto every caller. I want the method to throw nothing checked. So I catch IOException and ClassNotFoundException, keeping the FileNotFoundException catch first since it is a subclass, and rethrow them wrapped in IllegalStateException. That keeps the cause and still lets the caller retry with the version10EventIdBug reading. A ClassCastException already goes through unchecked. I also update the javadoc to say the throw is unchecked.

Callers that catch Exception still compile. Any caller that catches only a checked type would break, so I still need to check the call sites. A test should show three cases: a missing file returns null, a corrupt file throws IllegalStateException with the original cause, and a valid file round-trips.